In the "my collection" view of the shoe classify screen (FamliyType 3), the brand filter misbehaves. If the brand list has not loaded yet, for example because the network call failed, tapping the brand selector still tries to open the popup when there is nothing to show. After I un-collect a shoe from its detail page, it leaves the grid. But picking "all brands" in the popup brings it back. The collection should stay consistent: no brand popup until brands exist, and un-collected shoes should stay out under every brand choice.

In collection mode, the screen loads the brands over the network, and `mShopShoses` holds them. `startAnimation` opens the brand popup without checking whether that has happened. If the load failed or has not finished, `mShopShoses` is still null, and building or refreshing the popup goes wrong. The simplest fix is to return early from `startAnimation` while `mShopShoses` is null. I don't want to disable the selector view itself, because the null check covers every path into the popup, and the popup is only built once anyway.

The second bug is in the command handler that runs after a shoe's collect state changes. It walks `shoses` and removes every entry whose `isIsCollect()` is false, but it only removes it from that flat list. Each brand in `mShopShoses` keeps its own `getShoes()` list. When the user then picks a brand in the popup, including the "all brands" entry, the grid is rebuilt from those brand lists and the un-collected shoe comes back. So when I drop a shoe from `shoses`, I also remove it from every brand's shoe list. That path has already loaded brands, so `mShopShoses` should be non-null there. That is probably true, but I should confirm it. While in the adapter, I'll also clear `mShoseRating` for null rows and, when `famliy_type` is not 3, for rows with no `getUu4Des()`. Otherwise recycled views can show a stale rating once items shift.

The test should cover both bugs. First, point the HTTP port at a closed socket, open the collection, tap the brand selector, and assert that no popup window appears. Then restore the port, collect two shoes for a shop, and check the grid order. Next, un-collect the first shoe, fire command 101, and check that only the second shoe remains. Finally, choose the first popup entry and assert the grid still lists just that one shoe. The test cleans up its collection afterwards.